The content-insert listener still implements a project-local window-insets listener interface and uses project-local types for insets data and display cutouts. Other parts of the codebase are moving to the standard AndroidX view types for this. With both in use, the listener cannot be registered alongside the callbacks that already use the AndroidX types. It should speak the AndroidX insets API. The behaviour must stay the same: size the status-bar view once from the cutout, then unregister itself.

Right now ContentInsertListener implements compat.WindowInsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsData, reads a CutoutInfo from windowInsets.impl.getDisplayCutout(), and sizes view 2131362813 when a cutout is present. It then removes itself through ViewCompatInsets.setOnApplyWindowInsetsListener(view2, null), so later inset changes are ignored. The ViewCallbacks dispatcher, AccountFragment and MainFragment3 are moving to androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat and DisplayCutoutCompat. They register listeners through the viewcompat.TransitionHelper wrapper, which forwards to ViewCompat. This class is the last piece still on the local types, so it needs the same switch.

I'll change the implemented interface, the method signature and the cutout local to the AndroidX types. The content-receiving path already goes through TransitionHelper.receiveContent. Because of that, I'll point the TransitionHelper import at viewcompat and route the self-removal through viewcompat.TransitionHelper.setOnApplyWindowInsetsListener, not a separate ViewCompatInsets class. That keeps a single entry point, matching the fragments. The unused read of TransitionHelper.viewMap stays; the wrapper keeps that field.

Whether windowInsets.impl still resolves on WindowInsetsCompat needs a look, since the method body keeps that access path. The contract stays the same: with no cutout, the status-bar view keeps its height, and the listener unregisters after the first dispatch either way. A test should confirm three things. With a cutout, view 2131362813 is sized once. A second insets dispatch does not resize it. The same insets object is returned.